The binding class for the select-meeting-time dialog layout only holds its views and exposes the root through getRoot. It offers no way to create itself from the layout or to attach to an already inflated view. So the dialog code cannot get a typed binding from a LayoutInflater or from an existing root view. The other binding classes in the project are getting the same capability. The class should support inflating with or without a parent and binding to a given root. If a required child view is missing, it should fail loudly, naming the missing ID.

Today BjyDialogSelectMeetingTimeBinding has a constructor path and getRoot, which returns rootView, and nothing else. Nothing ties it to the bjy_dialog_select_meeting_time layout. A caller would have to find confirmText, titleText, loadingView and timeList by hand and pass them in. That defeats the point of a view binding. The sibling bindings in the other packages are being given the same static inflate, inflate with parent, and bind trio. This one should match so every binding can be used the same way.

I'll add a one-argument inflate that calls the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent false and then calls parent.addView itself only when attachToParent is true. That way the root is created with the parent's layout params whether or not it is attached. If attachToParent is true with a null parent, this will throw. The parent is annotated @Nullable, so callers have to pair them correctly. bind looks up each child with ViewBindings.findChildViewById inside a labeled block. It breaks out with the current id on the first miss, then turns that id into a resource name for the NullPointerException message. All four children are treated as required, which differs from the course-list binding, where contentContainer is optional. I'll check the layout to make sure none of these four is absent in some configuration. The root is cast to RoundConstraintLayout, so the layout's root must really be that type.

This needs imports for R, ViewBindings, Nullable, NonNull, ViewGroup and LayoutInflater. A test should inflate the layout and confirm all four fields are non-null and the root is returned. It should also check that binding a view lacking one ID throws an exception naming that ID.